Some of the hosted tests make checks that cannot fail. They assert that a binding's root is a LinearLayout or RelativeLayout when the root's static type already guarantees that. The search-view lookup in the guide tests uses thrown exceptions to steer its recursion. I want these tests to state what they really verify, without dead assertions or exception-driven searching, so failures stay meaningful and the tests stay warning-free.

In eachBindingInflatesItsLayout, each binding's root is already typed as its layout's root class: LinearLayout for EmptyLinearLayoutBinding and PlainLinearLayoutBinding, RelativeLayout for EmptyRelativeLayoutBinding. That makes the `is` checks always true, and the Kotlin compiler probably flags them. The real guarantee comes from inflate itself. The bind step casts the inflated root to that type, so a layout whose root is the wrong type throws during inflation. I'll just call inflate for each of the three and add a comment saying the cast is the check. I'll also drop the RelativeLayout and assertTrue imports, which nothing uses afterwards. LinearLayout stays imported because the rest of the file may still use it. That needs a quick look. The LayoutScreen36Binding child-id assertion stays as it is.

In the guide test, findSearchView throws NoSuchElementException at leaves, and firstNotNullOf only works because each recursive call is wrapped in runCatching. That hides real failures inside the search and uses exceptions for control flow. Returning SearchView? and using firstNotNullOfOrNull expresses "not found" directly. The one caller, searchSubmitFiltersAndClearingRestores, then asserts presence with `!!`, so a missing search view still fails that test, now with a null-pointer error.